While duplicate media are being hashed, the load screen's progress bar and percent label get no updates from the hashing step. Each processed item should report an overall completion percentage from 0 to 100 to the UI on the main thread, so users see the scan advancing.

Right now `MediaHasher.hash` switches to `Dispatchers.IO` only to bump the shared `AtomicInteger`, then hashes in the caller's context. It also takes a `MutableMap<String, Any?>` cache and a parameter of an unclear type, `O0o0o0o07pgN`, that the bookkeeping doesn't use. Nothing in that path tells the UI how far the scan has got. I'll replace that parameter with a plain `(Int) -> Unit` progress callback, which is easier to wire to the controller's progress update than a context object. I'll widen the cache to `Map<*, *>`, since only its size is read here. The counter is incremented directly, with no IO hop. The percentage goes out through `withContext(Dispatchers.Main)`, because the callback touches views.

The percentage is `(done + 1) * 100 / cache.size`. `maxOf(1, …)` guards an empty cache from dividing by zero, and the result is capped at 100 because it can overshoot near the end. Every attempted item still counts, including files that later fail to read. `HashGrouper` has to pass the callback through. Its `groups` map can then take a typed `MutableMap<String, MutableList<MediaInfo>>`, which drops the cast. Tests should pin down three things: reported values never exceed 100, an empty cache doesn't throw, and the counter increments once per call, including for unreadable files.